Three things on the audio screens misbehave. Opening "Track info" on one row and then another can leave the dialog showing the earlier track, and a stream row's extra details can linger or go missing, because the view is filled only when the dialog is first prepared. "Go to current track" always says there is no current track, even while one is playing. Turning shuffle on and then rebuilding the list still plays in display order. Each dialog should show its own track, the menu item should scroll the playing row into view, and shuffle should take effect after a rebuild.

Today the track info dialog (id 2, or TRACK_INFO_DIALOG on the other screen) has its content set up through the managed-dialog path. Android re-prepares a managed dialog on every show, but Robolectric prepares it only when it creates it, so the test helper trackInfo works around this by calling removeDialog(2) after each close. That hides the problem instead of pinning it. I want each screen to fill the info view itself just before showDialog, through a prepareTrackInfoView call, so the content no longer depends on whether the dialog happens to be re-prepared. Once that holds, trackInfo can drop the removeDialog call and the comment explaining it.

To prove it, I want a test that opens info on an asset row, then a stream row, then a second asset row, in that order, so stale state from any one would show in the next. Each asset row gets its own artist tag, "Artist of" plus its title, registered on the data source that asset is read from. Building that source takes an AssetFileDescriptor, a file-descriptor transform, and the start offset. The existing tag test already does this inline, so I move it into an assetSource helper and use it in both tests. For the stream row I start a StreamServer on port 8765 with a status file whose last field is "Stub Song". I expect the title to read the track title, two line separators, then "Stub Song", with shoutcast_text visible. The server is stopped and the temp file deleted in a finally block.

"Go to current track" in both screens' menu handling only shows the no_current_track toast. The playlist already knows its current index, so the handler should scroll the layout manager to that index when the playlist exists and the index is at least 0, and show the toast otherwise. The test runs with a short h300dp screen so the list cannot fit. Choosing the item before anything plays must still give the toast. After I play row 0 and scroll to the last row, the first visible position must be above 0, and choosing the item must bring it back to 0 with no toast shown.

For shuffle, Playlist builds playOrder and shuffles it only when shuffleMode is SHUFFLE at build time. A list built in another mode and switched to SHUFFLE afterwards therefore keeps the identity order and plays in display order. Since getItem indexes stay display positions and playOrder is probably consulted only in shuffle mode, always shuffling at build costs nothing in the other modes. I will update the field comment to say why. The test turns shuffle on, refreshes, plays row 0, and steps through next. Any title that differs from the display order counts as shuffled. Because a random order can match the display order by chance, it retries the walk up to 10 times before failing.

The new tests keep several screens alive across test methods, and LocalBroadcastManager is a process-wide singleton. A screen from an earlier test could still be registered and react to broadcasts meant for the current one. So ScreenHarness should clear the singleton's mInstance field by reflection when it is constructed, as a fresh process would, and turn any reflection failure into an AssertionError.

The existing tag test should keep passing unchanged in meaning after the switch to assetSource. I should also check that both screens' track info views still come out right on the other paths that show the dialog.